On the meeting invitation detail screen, choosing a reminder option (15 minutes, 1 hour, 1 day) schedules and saves the reminder. But the picker dialog stays open, and the on-screen reminder label does not change, so it looks as if nothing happened. Also, when the user toggles notifications or add-to-calendar on and then cancels the follow-up dialog, the toggle stays checked. For calendar, the saved meeting detail still says it was added. The screen should always reflect what was actually chosen and persisted.

Today each reminder option's click listener calls scheduleReminder with its duration and saveReminder with the matching string resource, and does nothing else. The Dialog built for the menu is a plain local, so the anonymous listeners cannot close it. reminderText is never updated. I'll make dlg final, and in each of the three listeners set reminderText to the same string passed to saveReminder, then dismiss. Updating the text directly from the chosen string keeps it in step with what was saved, without re-reading storage.

The two cancel buttons further down only call dialog.dismiss(). The dialogs are presumably shown right after the user switches notifications or calendar on, so cancelling leaves the switch checked even though nothing was set up. For notifications I'll call setNotificationChecked(false) before dismissing. For calendar, setCalendarChecked(false) alone isn't enough. The persisted MeetingInvitationDetail probably already has addToCalendar true by this point. So I'll load it with repository.getMeetingDetail(meetingId), set addToCalendar false, and save it back. Whether setCalendarChecked fires a change listener that writes to the repository itself needs a look; if it does, the explicit save is redundant but harmless. getMeetingDetail could return null if the meeting isn't cached, so I should confirm it's always present on this screen before dereferencing. I'm not sure whether the notification flag is persisted in the same way, so that needs checking too.

Tests should cover three things. Tapping each reminder option closes the menu and shows the matching label. Cancelling the notification dialog leaves the notification toggle unchecked. Cancelling the calendar dialog leaves the calendar toggle unchecked and the stored meeting detail with addToCalendar false.